Fifteen seconds after the recovery screen opens, the scan of /sdcard walks the whole folder tree on the main thread. On a card with many files the app freezes while it runs: the screen stops responding and Android may raise an "app not responding" dialog. The scan should run without blocking the interface. Found files should still appear in the results list as they are discovered. The rate prompt should still come up once the scan is over, and the result views should still only be touched safely.

Right now the runnable posted with handler.postDelayed at 15000 ms builds a File for "/sdcard" and calls recursiveScan. It then calls checkRatePrompt, all on the main looper. The comment above it says why: remplissage() touches views directly, so the whole walk was kept on the UI thread. That is the cause of the freeze. The time spent listing directories grows with the size of the card, and the UI thread does none of its own work until the walk ends.

I'll keep the 15 s delay so the status messages posted between 2000 and 10000 ms still play out. Inside that runnable I'll start a plain Thread to do the walk. recursiveScan itself probably doesn't touch views, but remplissage does, and it builds a PreviewRecordStore for each match. Rather than change every place that calls it, I'll have remplissage check Looper.myLooper() against the main looper. When it is off the main thread, it re-posts itself through handler with a final child and returns. So the list and the views change only on the UI thread. Once recursiveScan returns, the worker posts checkRatePrompt to the same handler. The handler runs posts in order, so the prompt lands after every queued match. An AsyncTask would also work, but the handler is already here and keeps the ordering simple.

Tests can no longer just idle past 15 s. They have to join the scanning thread and then drain the main looper before they check the rows and the tprogressing visibility. They should show that the expected file names appear and that the progress view ends up GONE.